The time range circle view has two bugs. First, if the view is detached and then reattached, for example when its fragment is shown again, the centre picture is gone for good. Second, when the system cancels a drag, the view still thinks a handle is held, so the next drag moves the wrong handle. Both should behave correctly.

In onDetachedFromWindow the view recycles centerImage and sets it to null. The only code that would restore the picture is in onSizeChanged, and that skips the decode while centerImage is null. A reattached view whose size does not change therefore never draws the picture again. I want to decode R.mipmap.bp again in onAttachedToWindow whenever centerImage is null. If the view already has a width, I call onSizeChanged with the current dimensions so it scales the bitmap the usual way. If it has no width yet, I leave the scaling to the normal onSizeChanged that comes later. I reuse that existing path on purpose, so the scaling logic is not copied into a second place.

The touch handler clears isDraggingStart and isDraggingEnd only on ACTION_UP. When a parent or the system intercepts a gesture, the view gets ACTION_CANCEL instead and the flags stay set. I handle ACTION_CANCEL in the same branch as ACTION_UP. A test should send DOWN, MOVE and CANCEL, then a fresh drag on the off handle, and check that only the end time moves.